The data binding classes match variables and send change notifications by hard-coded numbers, such as 13 for loadingMore in the chat fragment binding. If the project's generated variable ids change, these numbers no longer match, and variables are silently rejected or the wrong property is notified. Every binding should follow the real ids automatically.

At present, setVariable in FragmentChatBindingImpl only accepts the value when variableId equals the literal 13, and setLoadingMore calls notifyPropertyChanged(13). That works only while the generated id for loadingMore happens to be 13. The id set is generated from all variables across the layouts, so adding or renaming a variable elsewhere can move the numbers. If that happens, setVariable returns false for the real loadingMore id, and observers are told about whatever property now owns 13. The failure is silent.

I want to compare against and notify with BR.loadingMore, which means importing the project's BR class. Keeping the literal and just updating it would break again on the next change. The same fix is needed in the other binding impls that use 13 for loadingMore, and in those using 8 for manufacturer and 12 for model, so all of them move to BR constants. Nearby comments still describe the ids as 13, 8 and 12 and may need a look. A test should check that setVariable(BR.loadingMore, ...) returns true and stores the value, that an unrelated id returns false, and that a property-changed callback receives BR.loadingMore.